In the update dialog, the top and bottom buttons each carry their own copy of the same url-opening logic. That logic shows the server error toast when the url is null, and otherwise opens the link and silently ignores failures. The two copies are already written differently, so they could drift apart. Both buttons should behave the same way through one shared path, with no change in what the user sees.

Right now `topLayout` and `bottomLayout` each have an inline click listener. Each checks whether `url` is null and, if so, calls `ToastUtils.show` with `R.string.common_server_error`. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse(url)` and starts it through `context?.startActivity`, inside a try/catch that swallows any exception. The behaviour matches, but the bottom one uses an `else try` form, which makes the two read as if they differed. Any later tweak would have to be made twice. `middleLayout` just dismisses, and it stays as it is.

I'll move the body into a private `openUrl()` method on the dialog and have both listeners call it. A shared lambda is another option, but a named method keeps the guard comments in one place and is easier to read. The null branch, the silent catch, and the null-safe `context` all carry over, so a missing browser or a detached fragment still does nothing. A test should confirm that both buttons show the error toast when `url` is null, and that both fire the same view intent when it is set.